The match detail screen puts its social-wall newsroom into the activity's fragment manager, not its own. The wall therefore outlives and detaches from the detail fragment that hosts its container. A callback can also try to load the preview after the preview view is gone. The newsroom should belong to the detail fragment, and preview loading should not crash once the view is torn down.

EMDetailFragment builds an EMNewsroomFragment with the social wall URL. It replaces R.id.matches_newsroom_container through getFragmentManager(), which is the host activity's manager. That container lives inside this fragment's own layout, so the nested fragment is owned by the wrong manager. When the detail fragment is replaced or recreated, the wall can be left behind or point at a container that is gone. The right owner is getChildFragmentManager(), so the wall's lifecycle follows the detail fragment.

Separately, an async callback calls loadPreview() when the match is live. It runs after the request returns, and by then the view may be destroyed. I'll add a check that mPreview is non-null so nothing touches a dead view. A fuller lifecycle check is possible, but I only need the narrow guard here. The existing test looks the wall up by Tags.newsRoomTag in the activity's support manager, so it must now query detail.getChildFragmentManager() and still expect the socialwall URL for the match.